The compiler and IDE are flagging unnecessary casts around criteria objects and character comparisons, so the build is noisy with redundant-cast warnings. The code should compile cleanly without those warnings and behave exactly as it does now, so that real warnings stand out.

In the loader, the result of unmarshalCriteriaObject on the XML query binder is cast to CriteriaDataObject. The same happens in the query coalescer and in Query, where InstanceDefinitionObject.getData() is cast the same way. That cast is probably flagged as redundant because both calls already return CriteriaDataObject. I should confirm those return types before dropping the casts, or the code will stop compiling. The debug comparison loop casts writtenChars[k] and readChars[k] to char. Those elements are probably already char, since removing the cast only compiles if they are. The casts to int for logging the code points are also redundant, but they stay.

Fixing the warnings means dropping the casts, not suppressing them, and behaviour does not change. A full build is the real test: it should compile without redundant-cast warnings. The existing filter-criteria loading and query tests should pass unchanged.